The emotion controllers' method names no longer say clearly what each call does, which makes the create, edit and keyword screens hard to follow. I want the keyword screen's calls to read as refreshing the keyword cloud and the autocomplete list, with unchanged behaviour.

Right now the select-word fragment calls emotionKeyWordController.loadKeyWords(mActivity) once during setup, after the SelectWordAdapter is attached to mAutoCompleteList. SearchMessageHandler.handleMessage reads "keyWord" from the message bundle and passes it to searchKeyWords. The keyword controller's methods are getting names that match what they do: one refreshes the keyword set, the other refreshes the autocomplete suggestions for a typed word. The create and refresh controllers are being renamed the same way, for example to create, update, exchange and refreshSingle.

I am renaming the methods outright rather than keeping the old names as thin wrappers, because two names for one call would bring back the confusion. This file only needs its call sites updated. The arguments and the order of calls stay the same, and a null keyWord from the bundle is still passed through as it is now. Other callers of the old keyword methods still need a look. A test should check that opening the fragment starts a keyword fetch and that a search message starts an autocomplete request using exactly the word in the bundle.